The game list shows glitches once it scrolls and recycles rows. The first item's spacer can stay hidden on later rows. A collect checkbox can show the wrong state after a tap. The list can stay hidden behind the empty view even after data loads. Rows should always show the right spacer, collect state and content/empty visibility, whatever was shown before.

Each of these bugs comes from state left over in recycled views. In the view holder, the spacer `item_game_list_space` is set to GONE when `layoutPosition == 0` but never set back. A view reused at a later position keeps the gap hidden. The collect click handler sets `checkBox.isChecked = !checkBox.isChecked`. That reads the widget, which may not match `node.isCollection` after rebinding or a quick tap, while `newState` comes from `node.isCollection.not()`. The UI and the request can then disagree. When `nodes.size > 0`, the code builds and sets the adapter data but never hides `emptyView` or shows `list`. An earlier empty state therefore sticks.

I fix each bug by always assigning both branches. The spacer becomes GONE or VISIBLE based on position. The checkbox is set from `!node.isCollection`, so it matches `newState`. The non-empty branch sets `emptyView` GONE and `list` VISIBLE. I'm not adding diffing or resetting in `onViewRecycled`, because explicit assignment at bind time is simpler. Tests should cover three cases: scroll position 0 away and back, tap collect on a rebound row, and load empty then non-empty data.